Rename the dialog navigation commands whose names end in "SelreTixCmd" (ErrorSelreTixCmd and its siblings) so they read as dialog commands. The current suffix is unclear, hides what these commands do, and confuses anyone reading code that dispatches an error dialog.

In UserRepositoryInitializerImpl, the error path builds an ErrorSelreTixCmd with an error UI state whose subtitle is the error text, then dispatches it through mainNavCmdPipeline. The command exists to show an error dialog, but the name does not say so. The same class is used across many call sites: BaseRepository.reportError, the payment and stories executors, the basket contract, the fast-bet code, and the broadcast top bar action. Its siblings NotDeveloped, BetError and ConfigureFastBet carry the same suffix.

I'll rename the whole family to the Dialog suffix in one pass rather than add aliases. Leaving an alias would keep the unclear name alive. In this file that means updating the import and the constructor call to ErrorDialogCmd. The constructor arguments stay the same, so behaviour does not change. The class declarations probably need renaming too. The lambda dispatcher calls configureExampleState, so that companion function has to move with the class. A compile is the real check, and I need to grep for any SelreTix names still left behind.